The page-element model now carries typed identifiers for applications, pages, page bundles, rows, tables and page elements, and this levels/list page-element code no longer compiles. The navigation callbacks and the layout-node lookup still expect plain string ids, but this file hands them the typed values directly. Please bring the file back in line so it builds against the typed model. Navigation to record detail, artificial record detail and record creation must keep working exactly as before, with the same ids reaching the callbacks, including when there is no entry page.

Right now every navigation path in this file passes ids straight through from the model. The "add new record" button builds `LayoutNodeId.PageElementId(addNewRecordButton.id)`. A row click calls `callbacks.navigateToRecordDetail(applicationId, entryPageId, detailPageId, pageBundleId, rowState.rowId, rowState.rowSequenceKey)`. The per-row branch picks `navigateToRecordDetail` or `navigateToArtificialRecordDetail` depending on `isDetailPageArtificial`. The `withDetailNavigationHook` wrapper runs a hook and then forwards to the underlying callbacks. Now that those model values are wrapper types with a `stringValue`, while the callback and `PageElementId` signatures still take strings, these calls no longer type-check.

The issue is a boundary mismatch. The model side has moved to typed ids and the navigation layer has not. I see two options. One is to widen `InterfaceNavigationCallbacks` to accept typed ids. The other is to unwrap at the call sites. Sibling files touched in the same migration, such as the gallery element, the add-foreign-row button renderer and the other levels-like container, unwrap with `.stringValue` when calling the same callbacks. Following that keeps the callback contract stable for its other implementers. So I unwrap at each call here rather than reshaping the interface.

Nullability needs care. `entryPageId` is optional in every navigation call, so it becomes `entryPageId?.stringValue` and a missing entry page still arrives as null. In the `withDetailNavigationHook` record-detail forward, `injectedFieldsOriginPageElementId` is nullable and gets the same safe-call treatment. In the artificial-record forward it is non-null and is unwrapped directly. `rowSequenceKey`, `replaceCurrent` and `parentForeignCellPrefill` are not ids and pass through unchanged. In the artificial branch, arguments mix positional and named forms, so I keep the existing order and only unwrap each value.

Two spots need a second look. The named `rowId = rowState.row.id.assertModelIdType<RowId>()` arguments in the per-row branch are a different expression from the plain fields. I leave them as they are for now and should confirm they still match the callback's `rowId` parameter type. `withDetailNavigationHook` probably implements a callback shape whose parameters are now typed, and it forwards to string-based callbacks. The conversion therefore belongs inside its three overrides: record detail, artificial record detail and record creation. Callers of the wrapper should not do it.

Beyond this file, anything else that builds `LayoutNodeId.PageElementId` or calls these navigation callbacks with model ids needs the same unwrapping. The shown sibling files already do this. Any remaining callers elsewhere probably need it too, and the build will point them out. `remember` keys such as `applicationId` and `detailPageId` still work as typed values, since only their use inside the lambda changes.

A test should pin down that the string reaching each callback equals the typed id's `stringValue`. It should cover both the regular and the artificial detail branches, a row with no entry page so that null propagates, and the record-creation path through `withDetailNavigationHook`. It should confirm the hook still runs before forwarding. It should also check that the button container's layout node resolves by the element id's string form.